The AdmarkerView reads its styled attributes when it is constructed, but it never hands back the attribute array it obtains. Every inflation leaks a pooled resource, and Android lint flags it. The view should release that array once the read is done.

Right now readAttributes calls context.obtainStyledAttributes with the ThumbnailView styleable and defStyle, then chains getString(0) straight onto the result. The TypedArray is never kept, so recycle() can't be called on it. That array comes from a framework pool, and dropping it without recycling is a known misuse that lint reports. The comment says the value is read but not used. I'll keep that behaviour as it is: read index 0 and ignore it.

The smallest fix is to hold the array in a local, do the same getString(0) read, and then call recycle(). That needs the TypedArray import. I could wrap it in try/finally so recycle runs even if getString throws. Reading a string attribute probably won't throw in practice, though, so a straight-line call is enough here. I could also delete the pointless read altogether. But the comment suggests it is kept on purpose, so I'll leave it alone. No other file needs a change. A test could check that the view still inflates with and without attributes, and lint should stop reporting the missing recycle.